When a coroutine that calls a method on BravevikApiClient is cancelled mid-request, the cancellation is swallowed. The method returns an ErrorOutcome, either UnknownError or a DynamicError/BadConnectionError, and the caller keeps running as if the request had simply failed. Screens that are left or jobs that are cancelled then go on to show bogus error states, and structured concurrency breaks down. Cancellation should propagate out of every client method. All other failures should still come back as the same ErrorOutcome values they produce today, and the class documentation should state this exception.

Every method in BravevikApiClient wraps its Ktor call in a try block. Some end with a catch for the type N, which maps to BadConnectionError, and then a broad catch of Exception, which maps to UnknownError. Others first catch a server-error exception, logging se.b.status.description and wrapping se.c in a DynamicError. They then catch Exception, print e.message, and return either a DynamicError built from the message or, when there is none, BadConnectionError. The class comment promises that no exception ever escapes, and the code keeps that promise too literally.

The cause is that kotlin.coroutines.cancellation.CancellationException is an ordinary Exception subtype on the JVM. The broad catch therefore traps it. When the calling coroutine is cancelled while suspended inside post or the body read, the cancellation becomes an ErrorOutcome. In the write-style handlers it is worse, because a cancellation usually carries a message, so it turns into a DynamicError with text the user may see. The coroutine also no longer ends as cancelled. Whether the N catch or the server-error catch could ever match a cancellation is unclear from the type names, and I should check it. Most likely neither does, so the generic Exception handler is the one that matters.

My fix is to rethrow at the top of each generic Exception handler when the caught value is a CancellationException, and otherwise leave the handler as it is. I considered adding a dedicated catch clause for CancellationException ahead of the others. That works too, but it puts a new clause in front of the N and server-error catches in sixteen places and changes their visual order. A one-line guard inside the existing handler touches only the branch that actually swallows the cancellation. I also ruled out checking the coroutine context for activity after the fact. That would still let a cancellation from a child or from timeouts masquerade as a failure, and it is harder to reason about. The guard must come before the println, so a cancellation is not logged as an "Error:" line.

For edge cases, the rethrow covers subclasses too, so a TimeoutCancellationException from a caller's withTimeout now propagates instead of becoming an outcome. That is probably what such callers want, but they should be checked in case any relied on getting an ErrorOutcome back. Ktor's own request-timeout exception is, I believe, an IO-style exception rather than a cancellation, so it should keep mapping as before, though that is worth confirming against the Ktor version in use. The existing mapping quirk, where reads with no message give UnknownError and writes with no message give BadConnectionError, is untouched.

Beyond the handlers, I need the import for kotlin.coroutines.cancellation.CancellationException. The class KDoc also has to change, because it currently claims that nothing escapes. It should say that every method returns an Outcome and that only a cancellation may escape, while keeping the notes about serverId preceding userId and GET/POST sharing a path. Callers that wrap these calls may need a look, to make sure they do not catch the cancellation themselves.

A test should use a mock engine whose handler suspends indefinitely, launch a call to one read-style and one write-style method, cancel the job, and assert that the job completes as cancelled with no Outcome produced. Companion tests should pin down that a plain exception still yields UnknownError, or DynamicError/BadConnectionError depending on the message. A server error should still yield DynamicError, so the guard cannot widen beyond cancellations.